The keyboard view's key code constant for switching back to the Bengali layout is named as if it were for Urdu. It sends the user to the Bengali keyboard, so the name misleads anyone reading the key handling or the tests. Please give it a name that matches what it does, keeping its value and behaviour exactly as they are. While in that file, please tidy the alternate-hint drawing code: use a readable loop variable name and a named colour instead of a raw hex value. Nothing should look or behave differently on screen.

The view declares `KEYCODE_URDU = -14`. The service's key handler treats that code as "switch to `mBengaliKeyboard`", and the keyboard test presses it to get back to Bengali input before typing ক. Nothing about it relates to Urdu. The name probably survives from an earlier Urdu keyboard. Today it is simply wrong, and it sits beside `KEYCODE_ENGLISH` and `KEYCODE_ENGLISH_BACK`, whose names do describe their targets. I will rename it so the language pair reads naturally: an English constant, and a Bengali one with the same value, -14.

Keeping the numeric value is the key constraint. Key codes in the layout XML are almost certainly literal integers rather than references to the Java constant, so changing -14 would silently break whatever key emits it. I still need to check that the XML files use -14 for that key and nothing else. Renaming only the symbol keeps the wire value fixed, so every keyboard definition keeps working unchanged.

I considered keeping `KEYCODE_URDU` as a deprecated alias next to the new name. That would only matter if code outside this project used the constant. It is package-private (`static final` with no modifier), and the only users I know of are the service's switch statement and the Kotlin test. A clean rename is simpler, and the compiler will flag any reference I miss. The two references to update are the `case` in the service's key handler and the `press(...)` call in `KeyboardTest`.

In the hint-drawing loop, `paint.setColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white int. That needs the `android.graphics.Color` import, and the existing comment about fixed white still holds. The loop variable `key2` suggests an older clash with some other `key`. Before renaming it to `key`, I need to confirm that no local or parameter called `key` is in scope in that method, because a duplicate local would not compile. A field of that name would merely be shadowed inside the loop, which is harmless since the body only means the current key. Every occurrence inside the loop must change together: `key.width`, `key.x`, `key.y` and `key.label`. Otherwise one case would refer to a variable that no longer exists. The placement arithmetic of half the width plus x plus 10, with baseline at y plus `labelYPos`, stays the same, and so do the labels and hint strings in each case.

There are no behavioural edge cases. Keys with a null label still get no hint, unmatched labels still fall to `default`, and the exact-string matching rule the comments describe is untouched. The separate long-press table is not involved here, so this rename cannot make the two drift apart.

For testing, the existing `KeyboardTest` sequence is the right guard. It goes through English, symbols, back to English, then presses the renamed constant and code 0x0995, and expects "qW1eক". With the reference updated, that test proves -14 still routes to the Bengali keyboard. The drawing changes are meant to be pixel-identical. A compile plus a quick look at a Bengali key's hint on a device should be enough, rather than a new rendering test.